The list adapters' view holder creation goes through an unclear helper, `q0_2.g`, in an `androidx.datastore.preferences.protobuf` package. That package has nothing to do with UI inflation. It makes the adapters hard to read, and it ties list UI code to an unrelated library. Row inflation should use the standard Android approach and behave exactly as it does now.

In CategoryAdapter, each branch of the view-type switch except the spacer branch creates its row view by calling `androidx.datastore.preferences.protobuf.q0_2.g(parent, layout, parent, false)`. That covers the footer (case 2), the ignored rows (5 and 6) and the active rows (3, 4 and default). The arguments are the parent, a layout id, the parent again and `false`. That is the shape of an inflate call that attaches layout params from the parent without adding the child, and it is probably all the helper does. The name and package tell a reader nothing. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead, and add the `android.view.LayoutInflater` import. Writing a local wrapper would just bring back an indirection. Keeping `attachToRoot` false matters, because RecyclerView adds the child itself.

The same call appears in ChooserAdapter, AccountAdapter, BudgetAdapter, BudgetAdapter2, IconChooserAdapter, RecordAdapter and HelpAdapter. I'll replace it everywhere and drop the now-unused `q0_2` imports. The spacer branch builds its view by hand and stays untouched. A test should confirm that each view type still yields the same holder class. It should also check that the inflated root gets the layout params generated for the RecyclerView parent.